Several public static fields in GameMain have names that hide what they hold. sceneId actually holds the latest key code. battleScene is the general map view. frameCount and mode are a flag and a slot for latching a single key press. pendingCount appears to relate to map loading. Because of this, code in BattleEngine, LobbyScreen, BonusScene and elsewhere reads as if it were dealing with scenes and frame counters when it is handling input. The fields should have names that describe their role, with no change in behaviour.

In BattleEngine, the wait-for-opponent loop sets GameMain.frameCount to 1 and GameMain.mode to 0. It then polls MudClient.hasPendingData() and compares mode against GameResources.cancelKey to detect a forced quit. So frameCount works as a "latch keys" switch, and mode is the key that gets latched. The experience-reward screen clears GameMain.sceneId to 0, which is really a reset of the current key. grantSpecialReward reads GameMain.battleScene.mapId, but that object is the MapView the main loop builds in runGameLoop. The names mislead anyone reading the input handling.

I am going with a pure rename: sceneId → currentKey, battleScene → mapView, frameCount → latchKeys, mode → latchedKey, and pendingCount → mapLoading. I considered wrapping these fields in accessors or introducing an input class, but that would touch every caller's logic. A straight rename keeps each read, write and comparison identical. In this file the values do not change: latchKeys is still set to 1 before polling and to 0 once data arrives. The cancel check still compares against cancelKey, and the branch order stays the same.

Every user of these statics has to move together, or the build breaks. That covers LobbyScreen (showStatus, the venue menu, the waiting loop), BonusScene, GameMain itself, and probably other screens that read the key field. The comments that mention the old names in LobbyScreen and in GameMain's loop need updating too. There is nothing new to test. A compile plus a run through the lobby wait, cancel and reward flow should confirm that behaviour is unchanged.